The speech helper that synthesizes text with the Azure speech SDK and plays it through an AudioTrack has two problems. Native resources are never released. Synthesis results and the audio data streams taken from them stay open after playback, and the old synthesizer is dropped without being closed whenever it is recreated. Long sessions therefore leak memory. The playback queue and its started flag are also touched from the synthesis callback and from the IO playback coroutine with no coordination. Speaking quickly can lose items or start playback twice, and this needs to be reliable.

Right now the synthesis-completed handler pulls an AudioDataStream out of the result, stores it in the queue entry, appends the entry to `queue`, and launches `playNext` on `Dispatchers.IO` if `playbackStarted` is false. `playNext` checks `queue.isEmpty()`, clears `playbackStarted` when the queue is empty, and otherwise calls `removeFirst`. All of this runs on different threads with nothing guarding it. Suppose the callback adds an item just after `playNext` has seen an empty queue but before it clears the flag. The item then sits in the queue and nothing ever plays it. Two callbacks arriving together can also both see the flag as false and start two chains. The synthesis result, every audio stream, and any earlier `localTTS` are all native-backed objects that are never closed.

For the race I'll lock on `queue` itself. The add, the flag check and the flag set go together in one block in the callback. The empty check, the flag reset and `removeFirst` go together in one block in `playNext`. Only the dequeue has to be atomic, so I'll return the entry out of the synchronized block. The audio writes and callbacks stay outside the lock, which keeps `AudioTrack.write` from blocking new enqueues. I'm not switching to a concurrent queue: the flag and the queue have to change together, and a concurrent collection alone wouldn't give me that.

For cleanup, I'll close the result at the end of the handler, after the stream has been taken from it. This assumes the stream stays valid once its result is closed; that needs a look against the SDK, because if it doesn't hold the close has to move to after playback. Each stream gets closed before `onEnd` on both exit paths where `canReadData` comes back false. The loop can also exit while `filledSize` is still true, and that path needs its own close. The synthesizer setup will close any existing `localTTS` before building a new one, using the `isInitialized` check for the first call.

Edge cases include an entry with no data at all, which still fires `onStart` and then ends at once, and a speak request that arrives exactly as the queue drains. A test should queue several utterances quickly from separate threads. It should check that each one plays exactly once, in order, and that a single chain runs at a time. It should also check that every stream and result is closed, and that re-initializing closes the previous synthesizer.